When a banner ad fails to load, the game retries 10 seconds later. When the player closes a banner, it comes back 30 seconds later. Either retry crashes the app, because the banner views are updated from the timer's background thread. The banner should come back quietly and become visible again without crashing the game.

Both delayed retries in UnifiedBannerActivity schedule a task on a timer: one at 10000 ms after a failed request and one at 30000 ms after the player closes the ad. Each task calls updateBannerAdState(true) directly from the timer's run method. The timer runs its tasks on its own thread. updateBannerAdState touches the banner's views, so Android throws when it is called off the main thread, and an uncaught exception on any thread kills the process. The fix is to keep the timer for the delay and have each task post updateBannerAdState(true) through mAppActivity.runOnUiThread. Swapping the timer for a Handler would also work, but this is the smaller change and leaves the scheduling as it is.

The tests need a default uncaught-exception handler that records throwables. One case forces a failed request, waits just past 10 s and checks that there are no crashes, the banner is VISIBLE and it has one child. The other case closes an ad and, after about 30 s, checks that there are no crashes and the banner is VISIBLE.